Many Robolectric tests repeat the same setup word for word. Each one starts a local Backend, signs in account c1001, stores the access and refresh tokens in GoPlay's shared preferences, and closes the backend in an @After method. This copy-paste makes the tests noisy, and any change to how a test signs in has to be made in every file. The signed-in-backend setup should live in one shared place, so each test declares it once. Tests that need a different account or need to reach the backend must still be able to.

Today HomeTabsTest holds its own Backend field. Its @Before method starts the backend, calls backend.accounts.signIn("c1001"), and writes session[0] and session[1] into sharedPrefsUtils as accessToken and refreshToken. Only then does it launch SplashActivity and follow the started intent into HomeActivity2. A separate @After closes the backend. UserMissionListTest, TokenActivityTest, ListFollowingTest, PromoCodeTest and ManageAccountTest repeat this almost exactly. ManageAccountTest differs in two ways: it signs in c1002, and it keeps the session so that later assertions can query backend.accounts.

I am moving the start, sign-in and close steps into a shared JUnit rule, SignedIn, which each test holds as a @Rule field. A common base class would also work, but it forces inheritance and does not compose with the @Config annotations already on these classes. A rule also guarantees teardown even when the test body throws. The rule needs a default constructor for c1001 and one that takes an account id. It also has to expose the backend and the session publicly, so ManageAccountTest can call signedIn.backend.accounts.refresh(signedIn.session[1]) and user("c1002").

Ordering is the edge case. Rule setup runs before @Before methods, so the tokens are already stored when HomeTabsTest builds SplashActivity. Its start() no longer throws, keeps only the activity launch, and loses its @After along with the Backend, GoPlay and After imports. The other test files get the same treatment. In tests with nothing else left to set up, such as PromoCodeTest, the @Before imports go too. Each test's existing assertions should keep passing unchanged, which shows the rule signs in correctly and shuts the backend down between tests.